The About screen's presenter factory does not line up with the presenter it builds. AboutPresenter now takes two RxJava schedulers, one for io work and one for main-thread results, but the factory still supplies a different scheduler type. It also only hands back an untyped object, so callers must cast, and mistakes surface only at runtime. I want the factory and the About component's wiring to pass the RxJava schedulers the presenter expects, and to return an AboutPresenter directly. That restores a compiling About screen and lets the compiler catch a wrong provider type instead of a cast failure.

Today AboutPresenterFactory implements the raw ValueFactory interface. Its eight dependencies are held as ValueProvider fields, and get() is declared to return Object while calling getAboutPresenter(). The last two providers, loggerProvider and analyticsProvider, are typed as ValueProvider<TaskScheduler>. The presenter's constructor, however, now takes an io.reactivex.Scheduler for ioScheduler and another for mainScheduler. openSocialNetwork subscribes on the first and observes on the second. So the factory is handing the presenter the wrong scheduler type, and nothing in its signature lets the compiler say so. The names loggerProvider and analyticsProvider are unclear for what are really the io and main schedulers. I keep them as they are so the constructor, create() and the component keep matching positionally.

The root cause is that the factory layer is untyped. A raw ValueFactory returning Object means any mismatch between what the factory builds and what the component stores in its ValueProvider<AboutPresenter> field is hidden behind an unchecked conversion. The component's comment already admits that these conversions are suppressed. I could just swap TaskScheduler for Scheduler inside the existing ValueProvider fields and leave get() returning Object. That would fix the immediate type but keep the cast that hid the problem. Instead I move the factory to the generic Factory<AboutPresenter> and type its dependencies as Provider<T>. get() then returns AboutPresenter, and the component can hold the factory as a Provider<AboutPresenter> without a cast.

This cannot be done in one file. DaggerAboutComponent declares every provider field, including loggerProvider, analyticsProvider and aboutPresenterProvider. Those fields have to move to Provider<...> with Scheduler for the two scheduler fields, or the factory's create() call will not compile. The helpers it uses to wrap the activity and to scope providers need equivalents that yield the new provider type. ClipboardFactory shares the same raw-factory shape and should get the same treatment, with get() returning ClipboardManager. Other generated factories and the adapter classes that read from the app component probably need the same conversion, and that still needs a look. The app component must also actually expose RxJava schedulers for these two slots.

The main edge case is ordering. Both scheduler providers now have the same type, so swapping loggerProvider and analyticsProvider anywhere in the constructor, create() or the getAboutPresenter() call would compile silently. That would run lookups on the main thread and deliver results on the io one. I will keep the argument order identical across create(), the constructor and the component, and check that getAboutPresenter() passes loggerProvider into ioScheduler and analyticsProvider into mainScheduler.

A test should build the factory through create() with stub providers, including two distinct Scheduler instances. It should call get() and receive an AboutPresenter without casting. It should also drive openSocialNetwork and confirm the work subscribes on the scheduler from the seventh argument and observes on the one from the eighth. That pins the ordering that the type system can no longer guard.